The service and demand tests (jobs 64–67) are slow and repetitive. Each test reads the stub server's data.json from disk itself and edits a shared copy of it. Each test starts the app in a separate step. The same view lookups through the top fragment are spelled out over and over. Worst, every second tap on a debounced button waits a real second with a sleep. These tests should use the shared test helpers the other job tests use for data, views, tag pickers and repeat taps. They should read more clearly and run without the real waits, and what they check should not change.

Right now ServiceJobTest parses stubs/server/data.json into a property when the class is built. The start function hands that object to a lambda that changes it, then builds a StubServer from its string form. Each test then calls AppHost.main() on its own. Demand tests that need an expert pass asExpert, a separate function that sets verify_code to "EXPERT" on the first account. Every lookup goes through topView().findViewById, and the tag picker helper finds the label's parent by scanning AppHost.views. Wherever a button is tapped a second time, there is a Thread.sleep(1000), because the button drops taps that come less than a second apart.

The sleeps are the main cost. Three tests pay a real second each. The other files suggest the shared helpers used elsewhere already handle this: PeopleJobTest taps through AppHost.tap, and TalkJobTest once imported ClickUtils. So AppHost.tap probably gets past the debounce without waiting. I'll replace each sleep-and-click with AppHost.tap on the same view, followed by a settle. The first tap in each sequence can stay a plain performClick, because nothing has been tapped yet to trip the debounce.

For the data, HomeJobTest now builds its server from AppHost.data(). I'll use the same call with a receiver lambda. start then takes a JsonObject.() -> Unit, passes it to AppHost.data, points AppHost at the server and returns AppHost.main(). Returning the activity merges the two lines every test repeats. The expert change fits inline as a receiver block, so asExpert can go. Reading the file through the shared helper also means no test mutates a long-lived JsonObject. Since the old object was a per-instance property, that was probably harmless under JUnit, but it was still one more thing to trust.

For view lookups, I'll import the view and tag extensions from the talk package, where TalkJobTest and PeopleJobTest already use them on MainActivity. activity.view<T>(id) replaces topView().findViewById, and activity.tag(name) replaces the hand-written parent click in pick. One edge case needs care: view presumably searches what is on screen rather than strictly the top fragment. The RecyclerView and button ids here (rvNeed, tvContact, tvPost, btNext, btPublish, llIndustry, rvList) should be unique on the visible page, but that is worth checking if an assertion starts failing oddly. I'll keep topView() for the places that fill a whole form from one page reference. The top() helper goes away, and the type checks use activity.topFragment directly, since an is-check doesn't need the cast to Fragment.

The two apply tests share the same route: open services, tap the first demand, tap its contact button. I'll pull that into applyForTheFirstDemand. In the expert test, the second apply then uses AppHost.tap on tvContact. The java.io.File and JsonParser imports become unused and should go.

The assertions themselves must not change. They cover the demand detail's brief and title, the "worker will call you" dialog followed by "already applied", the certification prompt for non-experts along with the absence of an osr_id in the apply list, the under-one price toast, the organisation-only toast, and the missing-name toast. If a test passes with the sleeps gone, that shows the tap helper really clears the debounce. The "already applied" and price-retry steps would fail if the second tap were dropped, so they are the ones to watch.